The player object's fields have names that say nothing about what they hold. The shots left live in `pendingAction`, the in-play score in `inputCode`, the bomb freeze in `flashActive`, the "blob is lost" state in `reset_flag`, and the won/lost mood in `nextState`. The radar blink counter is `flashFrames`. Anyone reading the game engine's level, results and HUD code has to keep a mental translation table, and the engine's `inputBonus` carries the same confusion. Rename these so that each name says what it means. Gameplay, scoring and the results screen must behave exactly as they do now.

Today the engine reads and writes the Player2 fields under misleading names. loadLevel sets `player.pendingAction = timeFactor`, which is the number of shots. Each landing outside the tutorial decrements it. The end-of-level check fails the level when `pendingAction` reaches 0. The HUD draws it as the shots count. `inputCode` is the score earned in play. Hits add `hitLevel * 250` to it, results copy it into `inputBonus`, and the finished level writes the final `score` back into it. The existing Javadoc comments already have to explain these meanings, which tells me the names are wrong rather than the logic.

The cause is only naming, so I rename and do not restructure. In Player2, `pendingAction` becomes `shotsLeft`, `inputCode` becomes `score`, `flashActive` becomes `frozen`, `reset_flag` becomes `lost`, `nextState` becomes `outcome`, and the static `flashFrames` becomes `radarBlinkFrames`. These choices follow the doc comments Player2 already carries: "Frozen by a bomb", "The blob is lost", "the mood once the level is decided", and "Frames the radar under the cannon still blinks". In the engine, `inputBonus` becomes `pointsBonus` to match. I could have wrapped the fields in accessors, but every caller touches them directly, and public fields are the existing style, so a plain rename keeps the change mechanical.

One name clash needs care. The engine already has its own `score` field, the amount the results screen has counted so far. After the rename, `player.score` and the engine's `score` sit side by side in the results code. For example, `pointsBonus = player.score`, and later `player.score = score`. Because the player's field is always qualified with `player.`, the two stay distinct. Still, I should reread those lines so I don't accidentally drop or add a qualifier. Player2 also has a `nextState` that must not be confused with the engine's `nextState` state-machine variable. Renaming the player's to `outcome` actually removes an existing ambiguity: `player.nextState = 11` next to `nextState = 1` was easy to misread.

The comments that mention the old names need updating too. These include the field doc on `player`, the results bonus comment, the counting comment ("input bonus first" becomes "points bonus first"), and the fail-condition comment, which now reads as "the player is lost". The firing guard's comment should say "frozen" instead of "flashes".

Beyond this file, Player2 itself changes, along with Monster's touch handling, which adds to score and shots. Test code also reaches these fields, either directly or by reflective name through `Harness.set(e, "inputBonus", ...)`. Those reflective strings fail only at runtime, so I need to search for quoted field names, not just compile. Any other code that reads `Player2.flashFrames` or the player's fields, such as render code, probably needs the same treatment and still needs a look.

The tests should pin down that behaviour is unchanged. Hits still give 250 per hitLevel, monster kinds still add 100, 250 or 25 to score, and the shot-refill kind still adds 3 shots. A landing still costs one shot outside the tutorial. Results still count 100 per step and take back the overshoot, so that pointsBonus 250 ends at 250. The bomb still freezes the player and the freeze then wears off. The total after counting still equals score plus 100 per shot plus timeBonus. The existing tests, with only their field names updated, cover these cases.